The chat list preview for a conversation misbehaves in two cases. A last message that has media but no text shows as an empty string rather than a media label. A system event whose additionalData holds a "user" that is not a JSON object makes Gson throw, and it should fall back to an empty name. Both should render a sensible preview without crashing.

For a "ConversationMessage", the preview code returns "" as soon as getText() is null. That happens before it ever reaches the media-count branching, where a count of 1 picks the single-image label and other counts pick their own labels. So an image-only message gives a blank preview. The fix is to return early only when the text is null and the media count is also null or 0. The later logic already shows the text when the count is null or 0, so null text with media falls through to the media labels. I still need to check that those labels never dereference the null text.

In getUserName, additionalData.get("user").getAsJsonObject() throws when "user" is a string, a JSON null or an array. The method's own doc promises an empty string for missing data, so I add an isJsonObject() guard rather than a try/catch. The guard keeps the happy path plain and also covers JsonNull, and I update the doc comment to match.

Tests should cover null text with count 1 and with a higher count, null text with a count of 0 or null still giving "", and "user" as a string or JSON null giving an empty name.